The Watch Now screen's content info map is cleared and refilled on the background thread while the vod queue refreshes. Until the refresh finishes, the UI can read a half-empty or half-filled map, so items may briefly show no details or the wrong ones. The UI should keep seeing the previous complete map and switch to the new one only once the refresh succeeds.

Today UpdateDisplayQueue rebuilds the shared contentInfo field inside its background work. Under the vod database lock it clears contentInfo, then walks the VodSeriesResultsCursor and, for each Category that has at least one content item, puts the first ContentItem into contentInfo keyed by its content ID, while also filling seriesMap. That lock guards the database, not UI readers. Anything on the main thread that reads contentInfo during this loop can see it empty or partly filled, and a HashMap mutated on one thread while read on another is unreliable anyway.

I will build the new map in a field owned by the task, newContentInfo, and assign it to contentInfo in onSucceed, just before setupUIForVodQueue runs, so the swap happens on the UI thread together with the UI update. This is better than adding more locking around every reader. If the task fails, contentInfo keeps its old contents. Categories without content items still add nothing. Whether readers cache a reference to contentInfo probably still needs a look. A test should check that contentInfo keeps its old entries during the refresh and is replaced only after success.